In TeamActivity, the two integer fields that count how many special cases setjudge applied to each progress bar are called x and y. Those names read like coordinates and say nothing about what the fields hold. Anyone reading the code that decides whether to call setProgressBar(1) or setProgressBar(2) has to go and read setjudge to learn that these fields are per-bar skip counters. Please give the fields names that tie them to setjudge, and update the nearby comments to match. Behaviour must not change at all.

Right now setjudge resets x and y to 0 and shows tv1 and tv3 again. It then increments x when max <= num (first case) and again when num == 0. It increments y in the same two ways, using max1 <= num1 and num1 == 0. After the switch on type, the data-binding code calls setProgressBar(1) only when x == 0 and setProgressBar(2) only when y == 0. So the fields are counters for the first and second bar, and a nonzero value means that bar is skipped. The names x and y hide that. In a view class they even suggest pixel positions.

I want names that follow the method that fills them, so judge for the first bar and judge1 for the second. That matches the existing pairs in this class: max/max1, num/num1, tv1/tv_1, tv3/tv_3. The "1" suffix already means "the second bar" here. A more descriptive name like firstBarSkipCount would read better on its own, but it would stand out against how this file already names its paired fields. Turning the counters into booleans could be neater, but the comments lean on the count itself, for example "judge ends at 2" when num == 0 and max <= 0 both hold. Changing the type would also change what the code expresses, so this stays a pure rename.

The edge cases stay exactly as they are; I am only carrying them over correctly. Any type that skips setjudge keeps the counters from the previous load, which is 0 on the first load. In mode 7, max1 and num1 stay 0, so the second counter reaches 2 and the second bar is left alone. Each increment site has to be renamed: the max <= num branch, the max1 <= num1 branch, the num == 0 branch and the num1 == 0 branch. The two resets at the top of setjudge and the two checks after the switch need the same treatment. None of the conditions or ordering should change.

I also need to rewrite the comments that name x and y. That covers the field Javadoc, the setjudge Javadoc (judge stays 0 only when max > num and num != 0), the note about both cases applying, the note about the switch, and the mode 7 note. The fields are private, so nothing outside the class can refer to them, and no other file changes. I should still make sure no other spot in this class uses a bare x or y that means these fields, as opposed to some unrelated local.

Nothing here needs a new test, since behaviour is unchanged. If there is coverage for this screen, it should show three things. When max > num and num != 0, and likewise max1 > num1 and num1 != 0, both progress bars are drawn. When num == 0 or max <= num, the first bar is not drawn. In mode 7, the second bar is never drawn.